The chapter reader's content sequencer has drifted out of step with the models and collaborators around it, so the reader no longer builds. The content key, the continue flag, a character's id, a background colour and the footer row are all read through accessors that the current types no longer offer. The view model and the step-back action expect the sequencer to share its events and its own advance step, and they cannot reach them. Choosing an auto-play mode also does nothing, and stepping back a page should restore the right background. The reader needs to build again, auto-play has to advance the chapter by itself, and stepping back has to show the correct background.

Today ContentSequencer keeps its event flow private and its advance step private. Its narrativeStyle field is private, typed NarrativeStyle and set to CHAT. It reads models through content.getKey(), bundle.isContinue(), CharacterItem.characterUuid and the background body's color. It builds the footer as Footer(0) and emits ContentEvent.MusicContent for items that carry audio. The step-back action now calls module.events, module.advance(null) and asks for the background effect at a position. The view model now constructs the sequencer with scope, bundle, listener and character items, and takes readState straight from the sequencer's stateFlow. None of that resolves against the present class, so I have to bring the sequencer into line with these callers and with the current model APIs.

Most of this is mechanical. Content exposes key as a property and the Read bundle exposes isContinue as a property. Characters match on uuid, and the background colour comes from colorHex. The footer takes a string id, and audio items emit TypedContent. The style type now lives in the read model as ImageSource. I import it under the alias NarrativeStyle so the field keeps its name, default it to SIZE_16 and make it public. I expose eventFlow as events, leaving the backing field private, and I widen advance to internal so PreviousAction in the same package can call it. For the step-back case I add a public lookup that finds the nearest background entry at or before a position and maps it through the existing toEffect. PreviousAction then falls back to Idle when that gives null.

Auto-play is the real gap. The view model used to drive it with its own members, but those relied on sequencer members such as readIndex and showNext that no longer exist. I could rebuild them in the view model. I would rather put the loop in the sequencer, because position, currentRange and rangeList all live there, and readState now mirrors the sequencer's stateFlow, so a Finished set inside the loop reaches isReadToEnd directly. The loop asks the mode for its delay and returns at once when the mode gives none. Until the state is Finished, it waits that delay and then steps one content forward. When position + 1 passes the current range's endIndex, it moves to the next entry in rangeList and marks NewPage. If there is no next range, it sets Finished and returns.

Then come the edge cases. If currentRange is null the loop simply returns rather than guessing a range. After switching ranges, position is incremented past the old endIndex. That is probably the new range's start if ranges are contiguous, but I want to check bundle.getRanges() to be sure. NewPage is set and then overwritten by Read in the same step without a suspension in between except inside advance, so a conflating StateFlow collector may not observe NewPage. That deserves a look at whatever reacts to it. The loop runs in the caller's coroutine, so cancelling the caller's job stops auto-play.

Other places need to follow. The ContentEvent additions (Rewind, Clear, HideAction, Idle, DefaultBackground) and the new ChapterReadStatus helpers have to be in place. The old view model members that depended on the removed sequencer API have to leave the build. I also need to check each emitted TypedContent against what its collectors expect.

A test under virtual time should pin down several things. A non-playing mode returns immediately with no state change. Each delay advances position by exactly one and ends in Read. Crossing a range's endIndex moves currentRange to the following range. Running off the last range leaves the state Finished and stops the loop. A null currentRange exits cleanly. For step back, the background lookup should return the nearest preceding entry's effect, or null when none exists.